The player controller's public surface has grown duplicate spellings. Callers start playback through `play()` or `play2()`. The load call takes an `autoPlay` or an `immediatePlay` flag. The playback state is reachable under several names. This makes call sites inconsistent and confusing to read. Each action should have one name, and the underlying ExoPlayer should not be a public property.

PlayerController currently exposes `player` publicly with a `@get:JvmName("exoPlayer")` lazy delegate. It also exposes `getPlayer()`, a `play2()` that just forwards to `play()`, and `mutablePlaybackState` and `playerState` getters that a comment calls the same flow as the others. `loadTracks` is called with either `autoPlay =` or `immediatePlay =`. I want one vocabulary. The flag becomes `playWhenReady`, matching ExoPlayer's own term. `play2()` goes away. The property becomes a private `lazy` whose value `getPlayer()` returns. That keeps player creation lazy, so `createPlayer` still runs only after `playerListener` is initialized, and `getPlayer()` stays as the single accessor. I'm not keeping deprecated aliases because every caller is in this project.

So every named-argument call site has to move, in both the UI code and the tests: TrackRow, the favorites and search helpers, restoreQueue, MainShell, WsCommandHandler, RemoteServerTest and PlayerControllerTest. Any references to the removed state aliases elsewhere still need a look. For this test file the change is only the argument name, with `playWhenReady = false`. The tests should keep pinning that a non-playing load leaves the queue and ExoPlayer items in sync, and that websocket commands drive the player.